The comment presenter's method for subscribing to the comment field's text changes is being renamed. The schedule item comment fragment still calls it by its old name, observeTextChanges, so it has to move to the new name, observeComment. Otherwise the screen stops compiling, or stops reacting to what the user types in the comment box.

The fragment loads the comment from the ScheduleItemDTO argument. It then passes RxTextView.textChanges for etComment to the presenter through observeTextChanges, and wires btnSave to updateComment. The presenter's entry point is now called observeComment. The comment dialog already moves to that name at the same time. Probably the old name is gone from the presenter, so this fragment's call would no longer resolve.

The fix is to swap the method name and keep the same observable argument. Adding an alias on the presenter would leave two names for one behaviour, and I want one clear name. The argument handling, including a null dto reaching loadComment, stays as it is. I still need to search the project for other callers of observeTextChanges. A test should check that typing in etComment still reaches the presenter through observeComment, for both the fragment and the dialog.